When an author load task is cancelled, the author handler keeps writing each parsed author into storage. It should stop storing authors once the task is cancelled and report cancellation, so that a cancelled load leaves no further edits behind. The comment describing response code 65535 is also wrong and needs correcting.

Right now `handleAuthor` in `AuthorsLoadTask` calls `checkNotNullParameter`, then unconditionally calls `getDao().applyAuthorEdit(parsedAuthor)` and returns 65535. The comment next to it already says handlers return 1 once the task is cancelled, but nothing checks for cancellation. So a cancelled task goes on writing every remaining author. The fix is to check `isTaskCancelled()` before touching the DAO and return 1 in that case. Doing the check first, rather than after the write, means no edit is applied once cancellation is seen. The parser probably stops on a return of 1, but I still need to check how the caller reacts to it.

Separately, the comment on the response codes says 65535 "deletes" a copy of the record. That contradicts its meaning as the stored-item code, so I'll reword it to "saves". A test should cancel the task and confirm `handleAuthor` returns 1 and `applyAuthorEdit` is never called, and confirm a task that is not cancelled still stores the author and returns 65535.